The notice view model still depends on the old in-house flow and request-selector helpers. The shared base view model and its sibling view models, such as the announcement and account-menu ones, have moved to Kotlin coroutine flows and typed requests. The notice screen needs to follow, or it falls out of step with its base class.

It should keep its current behaviour:
- loading on view init and on view detach,
- clearing on a received message,
- dismissing, navigating and opening URLs,
- re-running display whenever the state or the notice list changes,
- the same per-branch subscription counting as before.

Right now NoticeViewModel overrides the base hook as an extension on SharedDataFlow returning a DataFlow. It picks requests with SelectedRequests(RequestSelector(this, n), m), using bare indices 4 through 9. It seeds state and the notice list with EmptyValues, combines the base viewState with notices for display, and bumps activeUseCases before each request branch. The base class now works with coroutine flows. Siblings like AnnouncementViewModel and AccountMenuViewModel override transform taking a SharedFlow of Request, return a Flow, and count with subscriptionCount. So this class has to be brought onto that contract.

The core of the work is replacing each numeric selector with a typed filterIsInstance on the matching NoticeIntent subclass. Each one maps the intent to the payload its use case expects:
- OnViewInitialized maps to false and OnViewDetached to true. Merged, these feed the single load use case.
- OnMessageReceived yields its message for the clear use case.
- OnNoticeDismissed yields its notice for dismiss.
- OnNavigationClicked yields its navigationReference for navigation.
- OnUrlClicked yields its url for the web router branch.

The risky part is getting that pairing right. The old selectors only carried numbers, so I still need to check what each RequestSelector index actually matched before I trust that 4 is init, 5 is detach, and so on. The boolean handed to the load use case also has to mean what the load function expects for init versus detach.

I'll bring in the coroutine replacements under import aliases, so the body keeps reading the same. kotlinx merge comes in as mergeFlows, MutableStateFlow as mutableValueFlow, and Dispatchers.IO as IoScheduler. The renamed app types are aliased to the old names NoticeFunction, ResolvingUseCase, BackState and FlowUseCase. That keeps the field declarations and applyUseCase calls untouched and makes the routing change the only real edit. The alternative is renaming every reference, which would bury that change in noise.

EmptyValues becomes emptyList() in both the initial NoticeViewState and the notices flow. The display source switches from viewState to the base's stateFlow. I'm also dropping private on notices. It is then reachable from outside the class, which probably helps seed or observe the list. Before keeping that, I need to confirm nothing depends on it staying private.

The counting has to stay exactly as it is. The display branch is driven by state and notice changes, not requests, so it stays uncounted. The load branch keeps its two increments, one before each selector. Clear, dismiss and navigation each get one increment after the previous branch. The inline URL branch in the final merge gets one increment, placed after the navigation branch. That totals six increments per transform call, matching the old activeUseCases sequence one for one. The ordering of branches in the final merge stays the same as well.

A test should emit each NoticeIntent into the request flow and assert that only the expected use case fires with the expected payload. In particular it should check that init reaches load with false and detach with true. It should check that subscriptionCount rises by six per transform and that the initial state carries an empty list. It should also check that updating notices alone re-runs display without touching the counter.